The shop screen no longer fits the reworked UI framework. The panel class, the localization lookup, the touch-press hook and several panel methods it relies on have all been renamed, so the screen no longer builds. Taps probably never reach it either, because the framework now calls a differently named press handler. Even apart from the renames, the screen handles modal dialogs badly. While the purchase menu or a confirm box is open, keys and taps still drive the shop panel, and the dialog is painted underneath the panel. Once the screen is updated, it should work with the new framework and open dialogs should be visible and receive input.

Today ShopScreen wraps a ShopPanel and talks to it through move, moveTo, fire, onLeftCommand, buy, getLevel, getScore and getBalance. It uses isInPlayArea and isOnLeft/RightCommand for hit testing. It loads its strings through game.texts.getTable. That panel type and those names have been replaced. The framework now exposes game.localizer.getStrings, and the in-game panel is HudLevel, with moveCursorBy, setCursorX, dropUnit, fireNext, purchaseShot, getLevelIndex, getGold and getTotalGold. Its area checks are isInPointsArea, isInLevelArea and isInMenuArea. Other screens are being moved to the same vocabulary, using getCode, add and UiElement return types. This screen has to follow or it won't compile.

The touch entry point is the subtle one. The screen overrides pointerDown, but the base screens now route touch through pointerPressed, as ResultScreen2 and StoreLinkScreen already do. A method named pointerDown would just sit there uncalled, and taps on the panel or the menu area would do nothing. So I'm renaming it rather than adding a forwarding shim. The mapping stays as it is now. A tap in the points area moves the cursor to x. A tap in the level area triggers what the left softkey does, which is now fireNext. A tap in the menu area shows the purchase menu, just as key -7 does.

The dialog problem comes from ShopScreen overriding keyPressed and pointerPressed without ever handing input to the dialog stack. The base class keeps a stack of modal dialogs and knows how to route input to the top one. Because the override never calls super, an open dialogBox or confirmDialog never sees a key. Instead FIRE calls dropUnit on the panel and the arrows set pendingAction underneath the menu. I'll check getTopDialog() at the start of both handlers and, when a dialog is up, return the super call. The check has to come before the pendingAction guard. Otherwise a held direction key would also block input to the dialog. I'm not disabling the panel from the dialog side, because the base class already owns routing, and asking it who is on top keeps a single source of truth.

Painting has the matching fault. paint calls super.paint first and shopPanel.paint second, so the full-screen panel covers any dialog the base class has just drawn. Swapping the order, panel first and then super.paint, puts the dialogs on top. This relies on the base paint being what draws the dialogs. That is probably true, but it's worth confirming against the Screen class.

pointerDragged and pointerReleased still act on the panel whenever the pointer is in the points area, with no check for an open dialog. A release over the points area after tapping a dialog button could still call dropUnit. That needs a look, and the same getTopDialog check is likely the right fix there too. The save path keeps its shape: when the panel's state is 3, the level index and gold are saved, and level 20 sets screenCode to 9. The purchase confirmation still compares the panel's total against 1000.

Tests should pin down the following. With a dialog open, FIRE and the direction keys go to the dialog and leave the panel's cursor and units unchanged. With no dialog open, UP and DOWN still move the cursor by 8 in the same directions as before. A tap in the points area moves the cursor and a release there drops a unit. The dialog is drawn after the panel. The saved score uses getLevelIndex and getGold.